Reading numbers out of PDF objects still goes through the old accessors: array elements through get or getItem, and number and boolean values through doubleValue, intValue and booleanValue. The object model's accessor naming is being made consistent across the codebase, so this text-field appearance class needs to follow it too. That covers the IC and OC colour arrays and the Q alignment value. Behaviour must not change.

Today the interior colour is built from the first three elements of the IC array, each taken with toArray().get(i).asNumber().doubleValue() and used as given. The outline colour takes the first three elements of OC the same way and divides each by 255.0. The alignment switch reads Q with asNumber().intValue(), maps 1 to 2 and 2 to 3, and everything else falls to left. The same accessor migration shows up in other classes too: destinations, filters, shading, fonts and the writer's trailer ID. So this is a rename sweep. I will use getNodeAt for indexed array access, getDoubleValue and getIntValue for numbers, and getBooleanValue for booleans elsewhere.

In this file I swap only the accessor names. The index positions, the order of components, the /255.0 scaling on OC only, and the Q case mapping all stay exactly as they are. I won't use this change to restructure things, for example by calling toArray once per colour, because I want the sweep to stay mechanical. I should probably check that getNodeAt fails the same way get did for an out-of-range index or a non-number. Any caller that catches those exceptions depends on that. I also still need to search for leftover uses of the old names in files I haven't touched. A test should pin down that IC values pass through unchanged, that an OC of 255 gives 1.0, and that Q values of 0, 1, 2 and any other number map to 1, 2, 3 and 1.